The mail reply screen crashes when Android recreates it from saved state, for example after process death or some configuration changes. The mail item it is replying to is lost and comes back as null. Recreation should restore the same mail item so the reply screen keeps working.

In initArgument, a non-null savedInstanceState is read first for TAG_MAIL_ITEM_DATA_BEAN. Only when there is no saved state does the code fall back to the intent's parcelable extra. Nothing in this activity writes that key into the outgoing bundle, so a restored instance gets a null mailItemDataBean. As the existing comment admits, initView then throws on it. The simplest fix is to override onSaveInstanceState, call super, and put mailItemDataBean into outState under the same key. I prefer this over dropping the saved-state branch and always reading the intent. The field is what the screen actually uses, and persisting it keeps the "saved state first" contract the comment describes. I also update that comment to match.

The bean already travels as a parcelable extra, so putParcelable needs no new type work. If the field were ever null it would just store null, which is no worse than today. A test should recreate the activity, for instance through ActivityScenario.recreate, and check that the restored mailItemDataBean matches the one from the launching intent and that initView does not throw.